When the device is offline and no NFC data has been cached yet, the NFC screen gets an empty string instead of a JSON array. It should show the same empty state it shows for an empty list, not fall into the parsing branch or show a blank or broken screen.

Right now `updateUI` in `NfcFragment` always clears `nfcArrayList`, and shows `noContactsLayout` only when `data.length() == 2`, which is the "[]" the success path writes. An offline miss with nothing cached probably hands this method an empty string. Its length is 0, so it skips the empty-state branch and goes to the else branch. There Gson probably gets nothing to parse, and the user sees a blank list or a failure instead of the no-contacts message. That feeding path is in the other files I'm changing.

The smallest fix is to widen the check to `data.length() <= 2`, so "" and "[]" both show the empty state with the same background color. I could compare against the exact strings, but the length check already stands for "empty". A one- or two-character string that isn't valid JSON would also count as empty, which is fine here. A null `data` would still throw, so I need to confirm callers never pass null. Tests should cover "" and "[]" showing `noContactsLayout`, and a non-empty array still filling the list.